The shop screen no longer builds against the shared code it depends on. Its web view layout now exposes the progress indicator and the pull-to-refresh container under different names. The locale and system-bar helpers have moved. The shop web view and chrome clients now serve more than one kind of screen. The screen also tries to restore the last visited shop page from the wrong source. The shop screen should compile again and keep working as before: a spinner while pages load, pull-to-refresh, correct bar colours and locale, and reopening on the last page or the shop's start URL.

Right now ShopFragment reaches for things that have moved or been renamed. It uses a flat `databinding.WebViewBinding` and reads `binding.progress` and `binding.swipeRefresh`. It calls the extension-style helpers `requireActivity().wrapWithLocale()`, `applyFragmentSystemBars(...)` and `applyFragmentWindowColor(...)`. It builds `ShopWebViewClient(this@ShopFragment, binding, this)` and `ShopWebChromeClient()` with no further arguments. The shared web view client now switches on a `kind` field. Kind 0 treats its holder as `WebViewBinding2`, and every other kind treats it as `WebViewBinding3`. Both branches use `progressBar`, and `refreshLayout` where refreshing is stopped. So the fragment's assumptions about names and signatures no longer match.

I want the screen to use the binding the client expects for it. I'll import `app.ui.binding.WebViewBinding3` under the alias `WebViewBinding`, so the rest of the fragment keeps reading naturally. Then I'll pass kind 1 to both clients, which lands in the client's default branch and casts the holder to `WebViewBinding3`. If I passed 0, the client would cast this fragment's binding to `WebViewBinding2` when a page starts or commits, and that would probably fail at runtime. I'm not making a separate client class for the shop. The client already splits on `kind`, and another copy would just duplicate the progress and refresh handling.

The field renames follow from that binding. `progress` becomes `progressBar` in onViewCreated and onLoadingChanged. `swipeRefresh` becomes `refreshLayout` in the refresh listener and in the insets callback that sets the bottom margin from `R.dimen.top_content_margin`. The insets logic itself stays the same, since only the view reference changes. The locale and bar helpers now live on objects, so the calls become `LocaleManager.wrapWithLocale(requireActivity())` and `SystemBars.applyFragmentSystemBars(this, …)` / `applyFragmentWindowColor(this, …)`. I pass the fragment explicitly and keep the same colour resource ids. For `registerFragmentCallback` I'll import `ResultListeners.register` under the old name, so its call sites stay as they are. `ShopWebViewClient` now comes from `app.shop.product`, next to the chrome client.

The resume logic is the one place where behaviour changes rather than just wiring. It reads `lastPageUrl` and `shopUrl`, and those belong to `ShopState`. Reading them off `viewModel.pendingAction.value` is probably the wrong source. The current state is what records the last page, so I'll read `viewModel.state.value` cast to `ShopState?`. The nullable cast plus `?.let` means nothing is loaded when no state has been emitted yet. A blank `lastPageUrl` still falls back to `shopUrl`.

Other code has to line up with this. The web view client now calls `getViewModel()` on the fragment instead of unwrapping a lazy `viewModel`, so `viewModel` needs to stay reachable as a property with a getter. The JavaScript bridge is registered as "ShopMobileInterface", and that name must stay unchanged because the injected script calls `ShopMobileInterface.marketDidChangedMobile` and the order callbacks. I still need to check that `ShopWebChromeClient` actually takes an int kind, and that `WebViewBinding3` has `webView`, `progressBar` and `refreshLayout`.

A test should pin down four things. The client built with kind 1 shows `progressBar` when a page starts. It hides `progressBar` and stops `refreshLayout` refreshing when a page commits as visible. A history update with a valid URL dispatches a `ProductRequest` to the fragment's view model, and a null URL dispatches nothing. On resume, a state with a non-blank `lastPageUrl` loads that page, a blank one loads `shopUrl`, and a null state loads nothing.